On the data screen, when the member taps the button that removes the device and the server call fails, nothing happens. The stored credentials correctly stay in place, but the member gets no sign that the action did not go through. A visible error message is wanted.

In DatosActivity, the click handler calls DeviceUtil.removeDevice with a ClubListener. It only applies the SharedPreferences edits in the success callback, so a failure keeps the credentials. But onFailure is empty. The member taps, nothing changes, and they cannot tell whether to wait or try again. The fix belongs in that callback. I don't want to touch the preference logic, because keeping the credentials on failure is the intended behaviour, and the comment above the editor should be updated to say a toast now explains it.

I'll show a long Toast with the shared R.string.error_general text, matching how other screens report generic failures. I'll take the context from ClubMartia86App.getContext(), since the callback probably runs outside the activity's lifecycle and the application context won't leak it. The message argument from onFailure goes unused. A test should make device removal fail and assert that the latest toast reads "Se ha producido un error" and that the stored credentials are unchanged.